The consult publishing screen leaves input streams open: the skin background image read from assets and the picture chosen from the gallery are never closed. It also crashes when the publish result handed to its handler is null. Streams should be released once read, and a missing result should not bring the screen down.

When the screen loads the skin background, it opens menulayoutbg.png from assets and builds a Drawable from it, but the stream `is` is never closed. Likewise, when a picture comes back from the picker, `c.openInputStream(u)` is passed straight into `BitmapFactory.decodeStream` and then dropped, so each pick leaks a content stream. In the handler's case 1, `result.size()` is called with no check, so a null `result` throws.

For the asset stream, I close `is` right after `createFromStream`, inside the try covered by the existing IOException catch. For the picked image, I keep a reference to the stream and close it in a finally block around the decode. A failure to close is ignored so that a decoded bitmap is still used. The existing null check on `mBitmap` stays as it is. `InputStream` is probably already imported because `is` uses it, but that needs a look. In case 1 I break out when `result` is null, so the success and error branches only run on a real list. A test should cover picking an image, including one that does not decode, and a null result reaching case 1 without a crash.